The today page has several wrong outputs. The second and fourth Saturday notice depends on how weeks are counted. August 2021 is special-cased for this, and in other months the notice can land on the wrong Saturday. With more than one holiday, each holiday after the first is listed twice. The first bank-holiday date is never recognised, and a matching date can show the line with stale text instead of the bank-holiday label. Between midnight and sunrise, the current night choghadiya uses today's weekday instead of the weekday on which that night began. All of these should be correct every month and every night.

The Saturday notice currently reads `Calendar.WEEK_OF_MONTH`. Its value depends on `setFirstDayOfWeek`, so the code sets Sunday for August 2021 and Monday for every other month. The comment admits why: when the 1st falls on a Sunday, a Monday start leaves that Sunday alone in week 1 and pushes the first Saturday into week 2. Hard-coding one month only patches the cases someone noticed. "Second Saturday" means the second Saturday by count, not the Saturday in week 2. `Calendar.DAY_OF_WEEK_IN_MONTH` gives exactly that: days 8–14 are 2 and days 22–28 are 4, whatever the first weekday is. I can then drop both `setFirstDayOfWeek` calls and the month check. The comparisons with 2 and 4 and the day-name check on `getPDay()` stay as they are.

The holiday description loop has a nested block inside the `length() > 1` branch. That block re-tests `getHStatus().equals("1")`, which is always true at that point, so its else branch is dead. The live part appends a newline and the tithi text, and then the outer code appends a newline and the same text again. So every holiday after the first appears twice. Deleting the nested block leaves the intended behaviour: a separator before every entry after the first, then one entry. The detail activity's holiday list has a related flaw. It appends names with no separator, so it should also put a newline between entries.

The bank-holiday loop starts at `i = 1`, so `bankHolidayDates[0]` is never compared. On a match it only sets the view visible, keeping whatever text the view had. That may be the second-Saturday label or nothing useful. I start the loop at 0 and set `R.string.bank_holiday` on a match. The detail activity already starts at 0, but it needs the same `setText`.

Choghadiya is the subtle part. Before sunrise, the code passes today's `day` into `getChoghadiya` with the night times. But the night running at, say, 5 am began the previous evening, and night slots are ordered by the weekday the night started on. So I shift `day` back one, wrapping 1 to 7. This only applies when `dayOffset == 0` and `currentTime1 <= sunriseInMinute`. Other pages describe a whole date rather than the running moment, so shifting there would be wrong. After sunset the night belongs to today, so no shift is needed. I could instead change `getChoghadiya` itself, but that is shared with the widget and other callers that pass different weekdays. Adjusting at the call site keeps its contract unchanged. The current-choghadiya widget has the same before-sunrise branch and needs the same shift.

Edge cases: Monday early morning must map to Sunday's night (7), not 0. The bank-holiday override must still run after the Saturday check, so a bank holiday on a second Saturday shows the bank-holiday label.

Tests should cover several things. One is a month starting on Sunday (February 2026): its 14th and 28th get the second and fourth Saturday labels and the 7th gets none. Another is that the first entry of the bank-holiday date array shows the line with the bank-holiday text. For choghadiya, I can move the default time zone so the clock reads half an hour before today's sunrise. Then the home page's current choghadiya and the widget should both equal the previous weekday's last night slot, with the time zone restored after each test.